Several Robolectric screen tests each carry their own private copies of the same tiny view helpers. One reads a TextView's text by id, another sets a TextView's text by id. The copies differ only in parameter type and tend to drift. One shared definition is wanted, so the tests stay consistent and shorter.

In MineTabTest there is a private static text(MainActivity, int) helper that casts findViewById to TextView and returns its text as a string. BindAccountTest has its own text, typed to BindAccountActivity, plus a type(Activity, int, String) helper. IdentityTest repeats the same type. These are two helpers, each copied into two of the three files, and the text copies are bound to one concrete activity class each, so none can be reused across screens. I'm moving them into a shared Steps class in the test package. text should take a plain Activity so that MainActivity and BindAccountActivity callers both compile unchanged.

Each test then statically imports Steps.text and/or Steps.type, and drops its local copy. Once nothing in the file refers to TextView any more, its import goes too, and the same holds for Activity in BindAccountTest. I'll still need to check that Steps exists with those signatures. IdentityTest keeps its view helper, which probably still uses Activity and TextView, so those imports there need a look. The existing tests passing unchanged is the check here. No new assertions are needed.